Robolectric tests in the base test class can launch a follow-up activity, but they cannot deliver the result it finishes with back to the activity that started it for a result. Flows such as editing a friend's remark from settings and checking the updated value on return stay untested. Tests need that result handed back the way the system would.

Today the shared test base builds activities and lets a test follow the next started activity, but nothing passes a child's result to its parent. Under Robolectric, finish() and setResult() only record state on the shadow. The parent's onActivityResult never runs unless something calls it. The new friend-details settings test needs exactly that: it saves a remark in FriendDetailsRemarkActivity, then expects settings to show it after returning. I am adding a small static helper on the base class so every test can reuse it, instead of calling shadow APIs inline in each test.

First the helper idles the main looper so that pending posts, such as a finish after a network callback, have run. Then it checks isFinishing() and fails with the child's simple class name if the child has not finished. This catches a test that returns too early with a clear assertion rather than a silent no-op. Next it calls receiveResult on the parent's shadow with the child's intent, result code and result intent. Last it idles again so whatever the parent does in response has settled before assertions.